The coupon detail screen calls Realm, the support ActionBar, the activity base class and the RxJava rating chain through single-letter names such as `e`, `Realm.n().b(...).a(...).h()`, `actionBar.a(...)` and `rx.a.b.a_2.a()`. What these calls do is unclear, and they probably do not match the libraries' public APIs. The screen should use the libraries' readable, documented names so it is maintainable and builds cleanly. Behaviour must stay the same: the coupon lookup by id, the "gubbo" toolbar styling and the rating load.

Today `CouponActivity` extends a class imported as `android.support.v7.app.e`. It reads the coupon id from the intent extra keyed by `TAG` and loads the matching `NextEventORM` through a chain of one-letter calls on `Realm`. For the "gubbo" app code it calls `a("")` and `a(drawable)` on the action bar, and logs "No toolbar!" when there is none. The rating chain runs `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(onNext, onError)`. From their arguments and position, I read these as the base activity, a where/equalTo/findFirst query, setTitle and setBackgroundDrawable, and subscribeOn/observeOn/subscribe. `rx.a.b.a_2.a()` is the least clear. I take it to be the main-thread scheduler, because `PaymentActivity` already observes on `rx.android.schedulers.AndroidSchedulers.mainThread()` in the same kind of chain.

I could leave the short names and add comments, or wrap them in helpers. Both keep the file tied to names nobody can look up. Instead I write the calls with their real names: `AppCompatActivity`, `Realm.getDefaultInstance().where(...).equalTo("id", couponId).findFirst()`, `setTitle`, `setBackgroundDrawable`, and `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. That matches how `ShoppingActivity`, `FlyerActivity` and `PaymentActivity` are being converted, so the screens stay consistent. The other files still need a check for the same patterns.

Nothing about the logic should move. The extra key stays `TAG`, and `ShoppingActivity` still reads the id under the `CouponActivity` class name. The action-bar null branch still logs, and errors still go to `showError`. `findFirst` can return null for an unknown id, and I leave that handling as it is. A test should check four things: the coupon resolves from the `TAG` extra, the "gubbo" title is empty and uses the custom background, `applyAverageRating` runs on the main thread, and rating failures reach `showError`.